The pager item classes store their state in single-letter fields such as c, d, g, h and a, so it is hard to tell what each one holds. The fields should be named for what they contain, for example the class name and arguments, so readers and maintainers can follow the code. Behaviour must not change.

In FragmentPagerItem the two private final fields c and d hold the fragment class name and the argument Bundle that the constructor receives. instantiate writes the position into d and passes c and d to Fragment.instantiate. I want to rename them to className and arguments so they match the constructor parameters. The same cleanup applies to PagerItem (title, width), PagerItems (context) and FragmentPagerItemAdapter (items, fragments, and the local in instantiateItem). Since every field is private, callers outside these classes are not affected. Inside the constructor I keep the this. qualifier, because the parameters now share the field names.

This is a pure rename, so instantiate must still reuse the stored Bundle and overwrite its position key on each call, as the doc comment says. I am not changing that here. A test should check that instantiate still returns a fragment of the named class and that its arguments carry the position passed in. The existing adapter tests should probably pass as they are.